The Facebook login handler on the login screen is built against project-local callback, request and exception types and a lifecycle interface with an unclear name, instead of the real Facebook SDK and AndroidX lifecycle APIs. So the Facebook LoginManager and the LiveData that carries login form errors cannot use it directly. We want it to work as a normal Facebook login callback and a normal LiveData observer, with the same behaviour: fetch the same profile fields after a successful login, and show or hide the email and password errors as the form state changes.

Right now FacebookLoginHandler implements a0_2 and a facebook.LoginCallback. Its form-state method is named i(Object), and onError takes an SdkException. onSuccess casts the result to com.facebook.login.a0_2, reads the token from a bare field a, builds a GraphApiRequest through CounterState.newMeRequest, and assigns request.parameters directly from AnalyticsLogger.bundleOf. None of these are the types that LoginManager or LiveData.observe expect. The handler only fits into the real flow through those local types, and the unclear names make the code hard to follow.

I'll make the class implement androidx.lifecycle.Observer and com.facebook.FacebookCallback. I'll rename i to onChanged, have onError take FacebookException, cast the result to com.facebook.login.LoginResult, use getAccessToken(), type the request as GraphRequest with a GraphRequest.GraphJSONObjectCallback, and set the fields bundle through setParameters. I could keep the local interfaces and wrap them in adapters, but that adds a layer with no value. SignUpCallback has the same shape and moves the same way, so both screens stay consistent.

Several things must change together. FacebookProfileCallback has to accept a LoginResult in its constructor and implement the two-argument onCompleted(JSONObject, GraphResponse), or the construction in onSuccess won't compile. I still need to confirm three things in the other code. First, that CounterState.newMeRequest takes an AccessToken and the SDK callback and returns a GraphRequest. Second, that AnalyticsLogger exposes createBundle in place of bundleOf. Third, that LoginActivity names its email error view emailError rather than emailErrorText, since I'm switching the references to match. Other callers of the old local types probably need the same treatment.

The behaviour should stay the same. A null form state is still ignored, which leaves the current error display as it is. onError still only calls toString and touches loginTracker. The profile request still asks for exactly "id,first_name,last_name,email,gender". A test should register the handler on a LiveData of FormErrorState and check two things: that a state with an email error shows it while one without hides it, and that posting null changes nothing. A second test should call onSuccess with a LoginResult and verify that the me-request uses that result's access token, carries the fields parameter above, and is executed asynchronously.